The seekbar panel bindings still take the project-local BindingComponent in their constructors, while other binding classes now use androidx.databinding.DataBindingComponent. Switch StudioSeekbarPanel to the androidx type so every data-binding class agrees on one component type.

StudioSeekbarPanel is an abstract binding holder. It extends DataBindingBase and, through its constructor, stores the already-inflated size, rotation, opacity and color seekbars and the enable switch. It currently accepts an unnamed.BindingComponent and forwards it unchanged, with 0, to super. Other bindings such as LayoutSamsungAClock2x1ViewBinding, PacManBatteryViewBinding and SeekbarPanelViewHolder are moving to androidx.databinding.DataBindingComponent, so this class has to change as well. Otherwise generated or hand-written callers would be passing two different component types.

The fix is small. I import androidx.databinding.DataBindingComponent and change the first constructor parameter to that type. The field assignments and the super call stay the same. DataBindingBase's constructor probably needs to accept DataBindingComponent too, so I'll check it. I'll also check that no subclass or factory still builds this panel with a BindingComponent. A compile of all the binding classes is the main proof. A test could construct a concrete subclass with a null component and check that each view field holds the view that was passed in.